The menu screen no longer builds against the current shared use cases. The config and debt use cases expose their values differently now, and the refill-account action type has gained a new case that the menu's exhaustive handling does not cover. The menu should compile again and behave exactly as before: snowflakes, the debt banner reset, and the debt stream.

MenuPresenter reads `getFinalConfigUseCase.needsSnowflakes` as a property on every attach. It calls `getDebtUseCase.setShowDebtBanner(false)` when the driveways item is opened, and builds the MSD debt stream from `getDebtUseCase.msdDebt`. Those use cases now expose these members the other way round. The snowflake flag and the MSD debt become accessor calls, `getNeedsSnowflakes()` and `getMsdDebt()`. The banner flag becomes a settable `showDebtBanner` property. So I'm switching each call site to the new shape with no change in meaning. The same kind of fix is needed in PhoneInputPresenter, which moves to `config`.

The `when` over `RefillAccountAction` is exhaustive, so the new `OpenBankApplication` case has to be covered. I map it to `Unit`, and likewise `WebViewAction.Exit` in ProfilePresenter. This keeps the menu's current behaviour, but it means the menu ignores that action. Whether something should open a bank app from here still needs a look. Tests should pin down three things. Snowflakes still show on every attach when the flag is true. Opening driveways still sends the analytics event and clears the debt banner. The combined debt observable still filters out empty MSD values.